The player's state is passed around as bare integers. The player code sets 0, 1 and 2 for stopped, playing and buffering. The widget UI also uses 3 for a queued request and 4 for a canceled one, and its switch maps these to views. Nothing but comments says what each number means, so a typo or a new state could quietly show the wrong view. I want every place that sets or interprets the player state to use names shared through the player service, with the current behaviour kept exactly as it is.

Right now the player class moves the state by calling playerService.setPlayerState with literals. When a stream starts it sets 2, which stays in place until onPrepared starts the MediaPlayer and sets 1. Every failure path sets 0. That covers the MalformedURLException, IllegalArgumentException, IllegalStateException, IOException and catch-all Throwable handlers around prepare, as well as onError, onCompletion and the stop path. The comments around these calls carry the meaning by restating the numbers ("State 2 holds until…", "sets state 0 again"). On the widget side, showPlayerState switches on 0 and 4 for the stopped view, 1 for playing, and 2 and 3 for buffering, and anything else does nothing. That last rule makes a mistyped number a silent no-op.

The root problem is that the two ends agree only by convention. I plan to give each value a name as a public static final int on PlayerService: PLAYER_STATE_STOPPED, PLAYER_STATE_PLAYING, PLAYER_STATE_BUFFERING, PLAYER_STATE_ENQUEDREQUEST and PLAYER_STATE_ENQUEDREQUEST_CANCELED. The service is the natural home because setPlayerState lives there, and both the player and the widget already reference it. I prefer plain int constants over an enum for two reasons. First, showPlayerState(int) is part of the PlayerUI interface. Second, the state probably crosses the remote service boundary, because the widget catches RemoteException when calling playerStart. Switching to an enum would ripple through that interface and any AIDL definitions, and I don't want that in a pure naming change. The constants must be compile-time constants, or they can't be used as case labels in the widget's switch.

The numeric values have to stay 0 through 4 exactly. Anything that persists or broadcasts the state, or compares it elsewhere in the project, still needs a look for stray literals. The spelling "ENQUEDREQUEST" is odd, but I'll keep the names consistent between the two files rather than spread several variants.

In the player file, every setPlayerState call switches to the named constant. The comments get rewritten in terms of BUFFERING, PLAYING and STOPPED, including the note that returning false from onError makes MediaPlayer call onCompletion, which sets STOPPED a second time. That double set stays as it is. In the widget, the calls that enqueue a playback job and start the player use ENQUEDREQUEST, and the interrupt, RemoteException and no-URL paths use ENQUEDREQUEST_CANCELED. The switch labels use the names, and its comment describes the mapping with them.

Behaviour should be unchanged, so a test should pin the mapping down. For each constant passed to showPlayerState, it should check that the expected runnable is posted to viewHandler. STOPPED and ENQUEDREQUEST_CANCELED should lead to the stopped view, PLAYING to the playing view, and BUFFERING and ENQUEDREQUEST to the buffering view. An unknown value should post nothing. A second test on the player should check two sequences. A prepare that fails should leave the service at STOPPED. A call to onPrepared should move it from BUFFERING to PLAYING.